The complete-organisation-info screen has three problems. It crashes when the save request returns an empty body instead of showing a "保存失败" toast. It loses the organisation data being edited when Android destroys and recreates the activity. It shows the "最后更新：" row even when the last-update time is missing, although the row should be hidden unless both the updater name and the update time are present.

In the save callback, `onResponse` calls `bean.isSucceed()` straight on `response.body()`, and Retrofit returns null there for error statuses or an empty body, so this throws a NullPointerException. I check for null first and show the same centred toast style used in `onFailure`. `OrgEditEvent` stays posted only on real success. The visibility check for `llUpdate` tests `TextUtils.isEmpty(infoBean.updatename)` twice, which is clearly a typo. The second test should be `updatetime`, so the row hides when either value is empty.

For state loss, I add an `onSaveInstanceState` override that writes `infoBean` to the bundle as Gson JSON under `KEY_SAVED_INSTANCE`. The key probably already exists with restore logic that reads it back, but I need to confirm that restore actually parses it, otherwise saving does nothing. Serialising with Gson avoids making the bean Parcelable. I skip writing when `infoBean` is null. A test should confirm the null-body toast, correct row visibility for each empty-field combination, and that edits survive recreation.